The exit dialog no longer builds against the rest of the game. The shared pieces it depends on have moved or been renamed: the ads entry point, the callback type, the string and colour lookups on the resources object, the navigator's sound call, and the way the application is asked to exit. The other dialogs are being brought in line too. I want this dialog updated so it compiles again and behaves exactly as before: the same question and button labels, the background colour from preferences, a click sound on every button, and on "yes" the app exits and the ads layer is notified.

Right now the dialog imports Ads from com.ads.core and Callback from com.app.base.callback. It builds its labels through resources.getString and its colour through resources.colors.get(preferences.background). The "yes" button, oddly named buttonNo, calls game.application.exit() and then Ads.instance.onExit(). result() calls navigator.playSound(COMMON_BUTTON), casts the object to Callback and runs it. The surrounding code now exposes these under new names: Ads lives in app.engine, Callback in app.game.callback, strings come from localize, colours from palette, and the sound call is play. Quit, restart, statistics and game-over dialogs are moving to the same names, so this file has to follow or the build stays broken.

I'll do a straight rename at each call site rather than add forwarding methods under the old names. Shims would leave two spellings of the same API and hide future drift. The exit call now goes through c.d.c.a_2.a.exit(). That name is unclear to me, but it is the exit entry point available now. I keep the order the same: exit is requested first, then Ads.instance.onExit() runs in the same callback. The empty cancel callback stays, because result() still plays the click sound before the base Dialog closes itself. The rate button only changes how its label is looked up.

A test should check that the three buttons carry the localized "no", "yes" and "rate" strings and that the colour comes from palette for preferences.background. It should check that result() plays COMMON_BUTTON before running the callback, and that "yes" triggers exit before onExit. I should also search for any remaining uses of getString, colors, playSound or the old packages elsewhere.